The pairing prompt shown inside the settings pairing screen hides and shows the header of the settings screen two fragment levels above it. It reaches into that screen's view holder and toggles its title. This ties the prompt to how the settings screen is built and breaks whenever that screen changes. The prompt should manage only its own title spacing when asked to hide or show the settings header. The operator logo passed to the prompt should still load and show, next to the text on tablets and below it elsewhere.

Today `hideSettingsHeader` and `showSettingsHeader` in `PairingPromptFragment` do two things. First they check whether the parent is a `SettingsPairingFragment` whose own parent is a `SettingsFragment`. If so, they set that fragment's `views.titleView` to GONE or VISIBLE. Then they adjust the prompt's own `titleView`: hiding adds 30dp of top padding in place of the header, and showing resets the top padding to 0. The first part is the problem. It walks the fragment tree and touches another fragment's view fields directly, so the prompt depends on `SettingsFragment`'s internals and on an exact nesting depth.

I will drop the grandparent walk from both methods, along with the `SettingsFragment` import. The padding logic stays exactly as it is. I could move the title toggling behind an interface on the settings screen, but the prompt should not drive a screen it does not own. If the settings title still needs to hide, that screen or `SettingsPairingFragment` should decide it, probably by looking at the child state. I still need to check whether anything there relies on the prompt doing it.

In `setOperatorLogo`, the prompt assigns `builder.name` on `BundleDrawable.BundleDrawableBuilder` directly. I will switch this to the builder's logo path setter so the prompt no longer writes the builder's field. I still have to check how the builder resolves the path. I also need to confirm that a null or unknown operator behaves as it did before, because the tablet and phone placement of the logo depends on `build()` returning a drawable.

Edge cases: when the prompt runs outside settings, or under a different parent, the old code already skipped the toggling. Now every context behaves the same. A test should pin down that hiding puts the 30dp top padding on the prompt's title, that showing sets it back to 0, and that no ancestor view's visibility changes. The settings pairing flow test, which lists the paired boxes and then unlinks them, should still pass with this in place.